The picker's modifier-key rule is copied by hand into every mouse handler. Shift picks only x, Alt picks only y, and no modifier picks both. The copies sit in the base picker class and again in the zoned reversed-Y subclass. Each copy has the same if/else chain with slightly different bracing. Any change to the rule has to be repeated in six places, and the copies can drift apart. The rule should live in one place, and every handler's behaviour should stay exactly as it is today.

Right now iArtPickerBase has three mouse paths that each decide which coordinates to update. Two are inside the press/drag handling, where the update happens only under certain conditions. The third sits before mouse motion events are passed on with picker values. Each path repeats the chain: if isShiftDown, set x from drawToX(newx); else if isAltDown, set y from drawToY(newy); otherwise set both. iArtPickerSimpleZonedReversedY has three more copies of the same chain, wrapped in CursorRect checks and a left-button check. After the chain it builds a new MouseEvent with x and 100-y. Nothing is actually wrong in behaviour. The problem is duplication.

I'll move the chain into a single protected method on the base class that takes the MouseEvent and the raw newx/newy. It needs to be protected, not private, so the subclass can call it. It goes through drawToX/drawToY, which child classes override, so each subclass still gets its own coordinate mapping. Every call site passes the same arguments it used before, and the surrounding conditions stay where they are. The branch order has to stay the same: Shift is checked before Alt, so with both held only x changes. The method writes to the x and y fields directly, as the old inline code did. The events built right after the call therefore still see the updated values.

Other subclasses of iArtPickerBase probably repeat the pattern too and still need a look. A test should press, drag and move with no modifier, with Shift, with Alt, and with both. It should check that x and y are updated exactly as before, including the reversed y in events forwarded by the zoned picker.